The friend-request screen is broken: its list comparison and the request-handling subscriptions use method names that the libraries never call, so the code does not build or react. Requests should show up and their rows should update whenever a request is accepted or rejected.

In DealMessageAdapter, the AsyncListDiffer gets an anonymous DiffUtil.ItemCallback whose two methods are named a and b, names whose origin is unclear. Neither overrides anything, so @Override fails and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. I'll give them the real names and keep their bodies: a compares id and status, so it becomes areContentsTheSame; b compares userId, so it becomes areItemsTheSame. DealViewModel has the same problem with .d and a on the Single, which should be subscribe and onSubscribe.

There is a catch. If a request's status is changed in place through setStatus, the differ compares an object with itself and sees no change, so the row never rebinds. So FriendRequest should notify observers on setStatus, and the row binding should listen and re-show. It has to drop its callback from the old item when it is rebound. A test should check that a status change in a new list gives a change event, that an in-place setStatus refreshes the visible row, and that a recycled row stops following its previous item.